The address list view's callbacks have misleading names. The delete-success handler is called as if it registered a screenshot observer. The delete-failure and general message handlers also have unrelated names. Rename them so each one's name says what it handles. Readers of the presenter and fragment should not need the doc comments to follow the delete flow.

Today the View2 interface in AddressListContract declares registerScreenshotObserver, isScreenshotPath and onQuery. The presenter calls registerScreenshotObserver when a delete returns status "true". It calls isScreenshotPath both for a server-declared delete failure and from handleError on a transport failure. It calls onQuery when the address query returns a non-true status. None of these names describe what happens, and the comments already have to explain them. I am renaming them to onAddressDeleted, showDeleteError and showMessage. That pairs naturally with the existing showAddresses and showNetworkError. It is a pure rename, so the fragment bodies stay the same: the success path still checks isAdded, and both message paths still dismiss the loading dialog and toast.

Three files must change together: the contract interface, every presenter call site, and the overrides in AddressListFragment. The comments that mention the old names need updating as well. Other implementers of View2, or test doubles, probably exist and still need a look, because any missed one fails to compile. A test should pin down the routing. Successful deletes reach onAddressDeleted. Server and transport delete failures both reach showDeleteError. A failed query reaches showMessage.